The episodes list model still builds its episode search response template through the old response template factory, while the rest of the code creates response templates through a different helper. This leaves template creation split across two entry points and probably keeps the module from compiling once the old path goes away. The episode list should build its template the same way as everything else. The request it sends must stay exactly the same: template 463 with argument 14, placed in field 648, with the existing sort behaviour.

EpisodesListModelImpl builds its episode search in two places. The first is the general path, where a comment notes that only SEASON, DATE and NEWEST add a sort key to field 647. The second is the walled-garden path, which first sets field 2375 to mWalledGardenContentSupplierPartnerId. Both call ResponseTemplateFactory.createResponseTemplate(463, [14]), audit field 648, and push the template into that field's array. The only problem is which class creates the template. The call should go through ResponseTemplateBuilder.createResponseTemplate, the helper the codebase standardises on, probably next to CommonRequestBuilder.

The fix is a one-for-one swap at both call sites. The template id 463, the single-element argument array holding 14, and the audit and push sequence all stay the same. I am not pulling the two paths into a shared helper, because the code repeats the field audit and set pattern inline everywhere, and this change is about the template source, not the shape of the code. Related files are getting the same kind of compile-level cleanup: untyped null arguments are being cast to specific types so the calls resolve against the right overloads. So this belongs to a typing and naming pass, not a change in behaviour. I still need to search the project for any other ResponseTemplateFactory callers and confirm the builder's method has the same signature and return type, com.torvatro.core.trio.ResponseTemplate.

A test should pin down that both paths, general and walled-garden, produce a request whose field 648 holds exactly one response template built from 463 and 14. The walled-garden request should still carry the partner id in field 2375, and the sort key in 647 should appear only for the three sorts the comment names.